LocationChooseActivity's setup code casts views by hand through a reused temporary View variable, which is noisy and harder to read than it needs to be. This cleanup pass across the project drops redundant casts and temporaries. Behaviour must stay exactly the same.

In initContent, after setContentView, the code stores findViewById(R.id.web_view) in a local View, casts it to WebView for webView, then reuses the same local for R.id.toolbar and casts that to Toolbar for this.toolbar. findViewById is generic, so the target type is inferred from the field it is assigned to and both casts do nothing. The temporary only adds lines and makes a reader follow one variable holding two unrelated views. I'll assign each lookup straight to its field. With the local gone, the android.view.View import is probably unused in this file, so it should go; I still need to check that nothing else here refers to View.

A failed lookup still returns null either way. A wrong view type still fails, just through the inferred generic type rather than an explicit cast. The navigation icon, menu inflation and click listener keep working on this.toolbar as before. The same cleanup runs in other classes too: redundant casts and extra locals are dropped there as well. No new test is needed beyond checking that it compiles and that the location screen still opens with its toolbar and web view.